Games downloaded from the emulator tabs (small flash games, arcade games and PSP games) also show up on the My Games page, but nothing checks how they behave there. From My Games, each one should open in its own emulator with its own game file, just as it does from its tab. Deleting one should remove every file its download left behind, including the extra flash files and the arcade ROM copied into the ROM folder. Otherwise the games fail to start, or stale files pile up on the SD card.

This test class already drives the emulator tabs. `tabs` opens the main screen on a given emulator tab, `list` finds the game list for an activity class and title, `play` taps the first row's button, and `launch` runs the launcher until it has the game. Each path, though, stops once the game is fetched or played from the tab. Nothing then follows that game to the My Games page to check the Play and Delete actions for the three emulator kinds. Their files and launch intents differ from those of ordinary apps, so that is where mistakes would hide.

I want one end-to-end test. It installs the three emulator packages, fetches one game from each tab and waits until every download in `DownloadTest.db()` reaches state 4. Then it opens My Games through the parent `TabMainActivity`. To get a game without repeating three calls each time, I'll add a small `fetch` helper. It taps the row, runs the launcher intent that tap starts, and consumes the emulator intent the launcher fires after that, so the next `DownloadTest.started()` sees only what My Games starts. For the launch check, I'll click each downloaded row's op button and record the component class name together with the game file. The flash, arcade and PSP emulators carry the path in different extras (`swf_path`, `rom_name`, `game_path`). Joining all three, then stripping the literal "null" and the download directory, gives one comparable string per row. A single assertion can then fix both the emulator class and the file name for all three. The downloaded rows start at index 2 on that page, probably after header or section rows, so I need to check that this index holds once the other files change.

Deletion is where the edge cases are. A flash game leaves a `.swf`, a `.config` and a `.p` file. The arcade game leaves a `.rom` in the download directory and a `.zip` under `Config.SDCARD_PATH_ROM`. The PSP game leaves a `.cso`. Before deleting, I first check that each of these exists as a file, so the later check for their absence means something. Then I delete row 2 three times, expanding the row, touching its delete control and confirming. Each deletion should shift the next game into that position, and the loop finishes with an empty download list and none of the files left on disk.

The test borrows My Games helpers: `page`, `row`, `idle`, `touch` and `ok` from `MyGamesTest`, plus `db` and `started` from `DownloadTest`. Those helpers probably need to become static and reachable from this class if they are not already. If any step fails, for example because the page does not remove the extra flash files or the ROM-folder zip, the page code needs fixing too.

In the end, the test should fix three things: which emulator activity each kind of game launches, the exact file each one is handed, and that deleting removes both the database entry and every file the download created.